Several server configuration beans carry accessors and convenience constructors that nothing appears to use, such as the path and ID setters on the file-system persistence model config. This dead surface clutters the beans and implies settable properties that aren't really part of the model. The unused members should go, without changing default values or cloning.

FileSystemPersistenceModelConf has a no-arg constructor that delegates to a three-argument constructor taking persistenceModelId, path and enabled. It also exposes setPersistenceModelId, getPath and setPath. As far as I can tell, callers only ever use the default constructor, the clone constructor, getPersistenceModelId and isEnabled. The three-argument constructor and the path/ID accessors are probably dead code, and the same pattern shows up in sibling beans like UserMetainformation, CloudPreset and IndexServerConfiguration. I'm going to inline the defaults into the no-arg constructor: empty id, empty path, enabled true. That keeps the bean-serialization defaults exactly as before, and then I can delete the unused members.

Before deleting anything, I still need to check that the CommonBeanSerialization mechanism doesn't discover fields through getter/setter pairs. If it does, removing getPath/setPath could silently stop the path from being persisted. I'll confirm the clone constructor, hashCode and equals still read the fields directly. A test in ServerConfigurationModuleTest asserts isLocal() on the index server config, so that assertion has to be dropped along with the accessor. A remaining test should pin down that the default constructor yields an empty id and enabled set to true.